The HTTP code in HotFragment and the other network callers uses unclear single-letter names for the async HTTP client and its request parameters (ak, b, a, c). This makes the request-building code hard to read and maintain. Every caller should use the library's readable class and method names, and request behavior should stay the same.

In HotFragment, requestResourceCheck builds an ak, fills it through a() with "id", "version" and "res", logs it, and sends it through c() on a fresh b instance with a HotJsonHandler. Nothing in that code says these are the request-params object, the put method, the client and its POST call. I am switching to RequestParams, put, AsyncHttpClient and post. The calls stay the same: same URL, same keys, same handler. The id is still added only when it is non-blank. A non-numeric id still throws NumberFormatException from Integer.valueOf, and I am not changing that.

I am not wrapping the cryptic names in a local helper, because that would leave two vocabularies side by side. Every caller has to move together: AroundFragment has the same method, and HttpRequestManager uses b() for the timeout, b() for GET and c() for POST, and takes ak in its post signature. Any other users of ak or b still need a look. Compiling is the main test. A check that the POST carries the same three fields would confirm the rename changed no behavior.